MineViewModel posts its results to LiveData through a short call, `p`, whose meaning can't be read from the code. The same kind of cryptic name turns up across the other view models and the API helpers. These calls should read as the standard `postValue` so the code is understandable and matches the usual LiveData API. Behaviour must stay the same.

In MineViewModel, results reach `uploadResult` and `mineResult` through `.p(...)`. This happens in the avatar-upload success and error callbacks, in the `loadMineData` success callback, and in `uploadImage`'s `uploadFail`. I can't tell from the name what `p` means. It's probably meant to be `postValue`, since these callbacks likely run off the main thread. I'll still check that `p` really posts rather than sets before swapping it. I'm not adding an extension alias. That would keep the unclear name alive, so I'll call `postValue` directly.

The same renaming spreads elsewhere. OrderListViewModel and FollowRecordViewModel use `.p`, GenericRequestImpl's LiveData callback uses `.m`, and ImSupportApi imports a `e0_2` type that should be `MutableLiveData`. All of these change together. Behaviour must not drift. The `extraMsg!!` still throws when the server message is absent. `onError` still posts nothing when `e.message` is null. `loadMineData(false)` still runs after upload. A test should check that success and error values reach observers through posting, and that a message-less exception leaves the last state in place.